The GIF decoder has two copies of the logic for walking data sub-blocks, one that keeps the bytes and one that throws them away. The interlaced row calculation is also wrapped in a redundant nested check. Please tidy this code without changing what it does: unknown extensions must still be passed over, and interlaced images must still decode to the same rows.

Right now an extension that isn't a graphic control extension goes through `skipBlocks`, which reads a length byte and then that many bytes until it gets a non-positive size. `readBlocks` walks the same sub-block chain but writes each chunk into a buffer and returns it. I can call `readBlocks` and ignore the result, then delete `skipBlocks`. I should still check that `readBlocks` stops on the same terminator, which it probably does. The cost is buffering an extension's bytes only to drop them. Comment and application extensions are small, so I'm fine with that in exchange for having one block reader.

In `readImage` the pass change sits inside `if (row >= ih && interlace)`, and inside that is a `while` on `row >= ih && pass < 3`. Putting `interlace` into the loop condition and dropping the outer `if` gives the same result. When interlace is off the loop never runs. When it is on, the loop advances through passes starting at rows 4, 2 and 1, with steps 8, 4 and 2, exactly as it does now. Small images, where a pass begins past `ih`, still skip that pass. Tests should decode an interlaced GIF, including one only a few rows tall, and a GIF containing comment or application extensions, and confirm the pixels and frame count are unchanged.